When the payment-locations or payment-voucher service answers with a "NOK" status and no "detail" object, the app treats the reply as a generic error instead of a negative business response. These replies should be recognised as "NOK" so the user gets the proper feedback. A true error should only be reported when the response is actually malformed or failed.

Right now both response branches in FinanceTask, for paymentLocationsResponseClient and paymentVoucherResponseClient, read "detail" with getJSONObject. When the server omits detail, that call throws, the flow lands in the catch, and the existing `detail != null` check never gets a chance to run. Even if it did, the else branch hard-codes status to "ERR". So a legitimate "NOK" reply without detail is indistinguishable from a broken payload. I'll switch to optJSONObject so a missing detail yields null and the null-check path actually runs.

In that path I'll read the status with optString and keep "NOK" only when it matches exactly, falling back to "ERR" for anything else. That includes an empty string, which is what optString returns when status is missing. I'm not trusting the raw status in general, because other values without detail probably can't be handled by the OK branches of the switch, which may expect detail data. Tests should cover several cases for both endpoints: a NOK reply without detail, a reply with neither detail nor status, an unexpected status without detail, and a normal OK reply with detail.